The adapter that reads and writes OnDeviceMLModelInferenceIO (two nested lists of doubles, inputs and outputs) is hard to read and review. Most of its protocol calls use single-letter names, and it reads list sizes and field type and id through one-letter members. Nobody can tell from the adapter which call opens a struct, which ends a list and which reads a double. I want the adapter written with descriptive, self-explanatory protocol names, matching the other adapters, so that a reviewer can check the wire layout at a glance. Nothing that goes over the wire may change.

Today the write path of this adapter is a run of calls whose names say nothing: `c` with the struct name, `a` with a type byte and a size, then `O`, `M`, `N` and `S`. Only `writeFieldBegin` and `writeDouble` are readable. The read path is the same. It calls `J`, `s`, `A`, `j`, `B`, `t` and `K`, and it checks `schemeField.b` and `schemeField.c` and loops to `outerList.b`. To confirm that the adapter writes an outer list of type 15 whose rows are lists of type 4, I have to work out from position alone that `a` is a list header and `O` is its end. The two-letter pairing `M`/`N` before `S` is especially easy to get wrong.

The sibling adapters for UserSegments, TransportSegment and AppForegroundSession are moving to the same descriptive vocabulary in this same pass. In them, `field.typeId` and `_list0b.size` already appear, so the metadata members are probably meant to be read by those names everywhere. I also want this adapter to say `typeId`, `fieldId` and `size` instead of `b`, `c` and `b`. That only works if `FieldMetadata` and `ListMetadata` expose those members and `Protocol` exposes the descriptive method names. I still need to check the declarations and every other caller in the project, so that nothing is left calling the single-letter forms.

I choose a straight one-to-one rename over any restructuring, such as pulling the duplicated inputs/outputs loops into a shared helper, though the code clearly invites it. The point is reviewability with no change on the wire. Keeping the shape identical means each renamed call can be checked against the one it replaces. The mapping is `c` to `writeStructBegin` and `a(byte,int)` to `writeListBegin`. `O` maps to `writeListEnd`, `M` to `writeFieldEnd`, `N` to `writeFieldStop` and `S` to `writeStructEnd`. On the read side, `J`, `s`, `A`, `j`, `B`, `t` and `K` become `readStructBegin`, `readFieldBegin`, `readListBegin`, `readDouble`, `readListEnd`, `readFieldEnd` and `readStructEnd`. In TransportSegment, `a` is overloaded for both field-begin and list-begin, so the mapping there has to follow the argument types, not the name.

The edge cases should all behave exactly as before. Both fields are always written, so null `inputs`, `outputs` or rows still fail, and a null element still throws when it is unboxed to double. Rows carry their own sizes, so ragged rows like [[1.0, 2.0], [3.0]] still round-trip. An empty outer list still reads back as an empty list, not null. On read, a field whose type is not 15 is still skipped by `ProtocolUtil.skip`, and so is an unknown field id. A type id of 0 still ends the loop. I leave the comments describing this behaviour as they are, because they stay true.

Beyond the declarations and the other adapters, any test doubles or hand-written `Protocol` implementations need the new method names too. The compiler will flag most of these. The risk is an overload mismatch that still compiles, for example an `a` that had two meanings. So I want to go over those call sites by argument signature and not just by name.

A test should pin the byte output. Writing a fixed OnDeviceMLModelInferenceIO should produce the same bytes before and after. A round trip should cover ragged rows, empty outer and inner lists, and row order. Read-side cases should cover a field 1 or 2 sent with the wrong type, an unknown field id, and both being skipped so that the remaining fields still populate the builder.